The day-count helpers in DataTimeUtil sometimes come out one day short. Across a summer-time change, "one day later" yields 0, and a countdown to a fixed date in June drops a day. The cause is that the millisecond gap between two local midnights is not always an exact multiple of 24 hours. I want every one of these methods to return whole calendar days regardless of daylight-saving shifts, with the documented sign and format behaviour kept as it is now.

Right now daysBetween parses two yyyy-MM-dd strings, reads each one's getTimeInMillis, and divides the difference by 1000 * 3600 * 24 using long integer division. The two countdown methods do the same thing. They compare the current time with a target date (month index 5, day 7 or day 24, moving to year + 1 once that date has passed) and divide the same way. Integer division truncates toward zero. When a spring-forward change lies in the span, the gap between local midnights is an hour short of a full day multiple, so the result drops by one. A span that only crosses fall-back is an hour over, and truncation happens to hide it.

I could work on calendar fields, for example by stepping day by day or moving to java.time with ChronoUnit.DAYS. That would be a bigger rewrite of code that still uses Calendar and SimpleDateFormat. A smaller fix is to divide in floating point and call Math.round. The DST error is only about an hour, far less than half a day, so rounding lands on the right integer. For negative spans Math.round rounds half up, but real values are never near .5, so the sign convention in the Javadoc still holds. I'll update that comment, since "truncates toward zero" stops being true.

The countdown methods may keep a time-of-day part from the current moment. If so, rounding turns a partial day of more than half into a full day, which differs from today's floor. That probably needs a check. Tests should pin down daysBetween across a spring-forward date in a DST zone giving 1, a negative span giving -1, and same-day input giving 0.